The fault scan screen has the same "set every fault type's count back to zero" routine copied into two places. One copy runs before a new scan result is shown, and the other runs in a second handler that reloads the list with zeros. The two copies can drift apart, so a fix made to one may never reach the other. I want one shared reset in the fragment that both places use, with no change to what the user sees or what is stored.

Today `showFaultScanResult` loads the current rows with `loadFaultScanningInfos`, builds a new `FaultScanningInfo` for each, copies the `typeId`, sets `num` to 0 and passes it to `updateFaultNum`. The other handler, the one with the comment about writing counts one by one and reloading for the adapter, does exactly the same loop under different variable names. After the loop it reloads and rebuilds `faultAdapter`. The two loops do the same work, and keeping two copies in step is the only real problem here.

I'll move the loop into a private method in the fragment, `resetFaultNums`, placed next to `updateFaultNum`, and call it from both spots. It stays private and takes no arguments, because both callers reset every row read from `loadFaultScanningInfos`. A single bulk SQL update on `fault_scanningInfo` could replace the per-row loop, but that would change how the database is touched, and this is meant to be a pure refactor. So the per-row `updateFaultNum` calls stay, and so does however that method opens and closes the database. Each caller keeps the code that runs after the reset: `showFaultScanResult` still sets the status text and fills in the new counts, and the other handler still reloads and builds the adapter.

If there are no rows, the loop does nothing, just as before. No other code needs to change. A test should check that after either path every `typeId` row has `num` 0 before any new counts are applied, and that the adapter's list matches what is in the database.